The height picker's change listener often sees out-of-date values. When the user changes feet or inches, the centimetre side has not yet been updated when the listener fires, and the reverse happens for centimetres, so the callback reports a mix of old and new height. The programmatic setters also decide "value unchanged" by reference rather than by value. The decimal centimetre picker stays active when the view is disabled. Saving and restoring the view's state does not work. The listener should always see a consistent height, and enabling, disabling and state restore should behave correctly.

Every place where a picker value changes calls `notifyHeightChanged()` before `updateCentimetersFromFeetAndInches()` or `updateFeetAndInchesFromCentimeters()`. This happens in the scroll listeners, the edit-text handlers and the String and centimetre setters. A comment in the feet listener even states that ordering. As a result, a listener that reads both unit systems in its callback gets the freshly changed side paired with the stale other side. The fix is to run the recompute first and notify afterwards, in every one of those places, so the listener only ever sees a synchronised height. I'm keeping the two Integer-index overloads of `setCurrentFeet` and `setCurrentInches` as they are. They are documented as not recomputing the centimetre pickers, and changing that is a separate decision.

The early-return checks in the setters compare `Integer` and `String` objects with `==`. For boxed integers that only works by luck inside the small cached range. Centimetre heights go well beyond that range, so an identical value can look "different" and cause a redundant set and a redundant notification. For Strings the check depends on whether the two are the same instance. I'll switch these to `equals`, called on the getter's result everywhere except the two `setCurrentFeet` overloads, which call it on the argument. That way a null argument to the Integer setters doesn't throw inside the comparison itself. `setCurrentFeet` keeps its explicit null guard. The getters presumably never return null, and I should confirm that. Passing null to the Integer centimetre or inches setters would still reach `setValue`, so callers should not do that.

In the constructor, `if (!isEnabled()) setEnabled(false)` calls the class's own `isEnabled`. That override probably reads the `enabled` field, and during construction the field may not hold the real state yet. The intent is to honour the enabled state the framework set from attributes, so the check should ask `super.isEnabled()` instead. I need to check the override to confirm it reads the field.

`setEnabled` passes the flag to the feet, inches and centimetre pickers and to the unit label, but it skips `centimetersPointPicker`. A disabled picker therefore still lets the user spin the decimal part. That picker needs the same treatment.

`SavedState` writes feet, inches and centimetres to a parcel, and a constructor from a `Parcel` is evidently available. However, it has no `CREATOR`, so the framework cannot recreate it when restoring state. The restore path on configuration change or process death then fails. Adding a standard `Parcelable.Creator` that delegates to that constructor is the expected fix. Nothing else in the state handling needs to change for this.

Tests should cover several cases. Changing feet through the setter and reading centimetres inside the listener should give the converted value, and the reverse conversion should hold as well. Calling `setCurrentCentimeters` with its current value above the small-integer range should not notify, and neither should a String setter given an equal but distinct String. A view inflated as disabled should stay disabled with every picker off, including the decimal one. A save/restore round-trip through a `Parcel` using the creator should reproduce feet, inches and centimetres.